The lab test history observer still refers to the fragment's marker constant and the view model's history LiveData by terse, unclear names, and it calls an unclear method on it. Those members are being given readable names, and this observer has to match them so the screen keeps building and receiving history results.

Right now invokeSuspend reads a static marker from LabTestHistoryFragment into a local that is never used. It then registers an EventObserver that wraps ResultHandler(fragment, 23) on the view model's historyEvent, through a method called e, bound to getViewLifecycleOwner. The e call is probably just LiveData's observe under an unclear name. Related code is moving to readable names such as selectedPartner, pagingData and getLabViewModel, so the fragment constant and the view model field behind this observer are probably being renamed too. I will point this observer at DEFAULT_FLAG, labHistoryResult and observe. Keeping the old names as aliases would mean less churn, but it would leave two names for each member.

The behaviour has to stay the same. The observer is still tied to the view lifecycle, and getViewLifecycleOwner still throws if there is no view, so the timing rule in the comment still holds. The unused local can stay. I still need to check that nothing else uses the old field name. A test should confirm that once the view exists, posting an event to the history LiveData reaches ResultHandler exactly once, and that the observer is removed when the view is destroyed.